The publishing class that pushes LexBIG concepts to the semantic wiki is hard to read because many local variables and parameters have cryptic or unconventional names: `tp`, `sn`, `sname`, `prts`, `sas`, `ip`, `ia`, `bSize`, `tempCCD`, plus capitalised locals like `DONE`, `VSFormName`, `IsLeadTerm` and `CodesystemName` that look like constants or types. I want these local names made descriptive and consistent with normal Java naming, with comments and Javadoc that mention them kept in step, so the publishing logic is easier to follow and maintain. Behaviour, output and the public method names must not change.

This class does several jobs with short or oddly cased locals. The template loop walks page names from `getPageCategories` as `tp` and strips the namespace prefix. The association loop uses `h` and `prop` for a `SupportedAssociation`. The index-page branch of the page builder keeps the lead term in `sname` and its split pieces in `prts`. The children publisher tracks `DONE`. The CTCAE name helper rewrites comparison signs in `sn`. The NCIM setup builds two vectors named `ip` and `ia`. Reading any of these means working out from context what the name stands for, and the capitalised ones (`DONE`, `VSFormName`, `IsLeadTerm`, `CodesystemName`) look like constants or class names at first glance.

The fix is a rename and nothing more. Each new name says what the value is: `templatePage`, `assoc`, `leadTermName`, `parts`, `done`, `vsFormName`, `isLeadTerm`, `codeSystemName`, `name` for the CTCAE string, `pages` for the collection handed to `postMultiplePages`, `ignoredProperties` and `ignoredAssociations` for the NCIM vectors, `topNodeCode` for each comma-separated start code, and `batchSize` for the `AddNPublish` parameter. The last matches the `batchSize` already used elsewhere in the class. The loop index `h` becomes `j`.

I limit this to locals and parameters on purpose. Fields such as `ignoreProperties`, `skipProperties`, `isICD10Indices` and `valueSetsemanticForm`, and methods such as `AddNPublish`, are also unconventional. Renaming them would touch other classes, and `LexBIGSimpleImpl` and the context class own some of them. Java callers bind only to method names and parameter types, so renaming `AddNPublish`'s parameter is invisible to callers, while renaming the method itself is not. That belongs in a separate, wider change.

The main risk is shadowing or colliding with a name already in scope. In the template loop, `name` is already the stripped page name, so `tp` must not become `name`; `templatePage` avoids that. In `returnSuitableCTCAEPageName` the only other identifiers are `originalName` and `mangle`, so `name` is free there. In the association method I still need to confirm that no outer `j` or `assoc` is in scope. In the index branch `parentName` and `parentCode` already exist, so `leadTermName` and `parts` must stay distinct from them. Comments that cite the old names also need updating: the one noting that children are published "and DONE is set", and the `AddNPublish` Javadoc and inline comment that mention `bSize`. Otherwise the prose drifts from the code.

Nothing else should change. Every condition, string literal and call order stays the same, including the `>=` threshold before `publishBatch`. So does the order of the `replaceAll` calls in the CTCAE helper, where `>=` and `<=` must be replaced before the bare `<`, `>` and `=`. The neoplasm parent derivation from the second `/` segment also stays as it is. I will read each renamed block once more for any missed occurrence, because a leftover old name inside its own scope fails to compile, while one that resolves to a same-named identifier in an outer scope would compile and silently change behaviour.

A test mainly needs to show that behaviour is unchanged. It should check that the CTCAE helper still turns "x>=5" into the "equal to/greater than" form and mangles only when asked. It should check that a lead term like "Neoplasm/bone" still gives parent name "B" and code "NB", and that a non-neoplasm term is still cut at the first "/", ",". It should also check that `AddNPublish` still returns 0 for a duplicate label and still flushes once the pending count reaches the batch size. A clean compile of the project covers the rest.